In LoginActivity's QQ mini-game shop login path, the WeChat branch stores its Login3Weixin object in a variable named `qq`. This misleads anyone reading or maintaining the code into thinking QQ data is used. The variable should be named for WeChat, with behaviour left exactly as it is.

When the account has WeChat third-party login data, this block creates a Login3Weixin and fills it from getUmengLogin3DataWeixin(). If it has a non-empty open ID, the block builds an OpenSdkLoginInfo from the open ID, the access token (passed twice) and the expiration. The local holding the WeChat object is called `qq`, probably copied from the neighbouring QQ handling. Next to `qqInfo` and the "toQQMiniGameShop" log text, that name makes it easy to grab the wrong object when editing later.

I am only renaming the local to `weixin` and updating its six uses. I am leaving `qqInfo` alone. It is the shared result consumed outside this block, so renaming it would spread beyond this spot, and the log string stays as well. The variable is scoped inside the if-block, so nothing else needs to change. Behaviour is identical, so the existing login flow is enough as a check that the same OpenSdkLoginInfo is still produced.